On the search activity list screen, tapping an item should always open its detail screen. Today the item is forced to Serializable only at the moment of the tap. If the model type does not support this, the failure is only logged and nothing opens. The compiler should catch this instead, the same way on every list screen.

In the item click handler, SearchActivityListActivity casts mListMember.get(mPosition) to Serializable before passing it to putExtra under SearchActivityDetailActivity.INTENT_KEY_SEARCH_ACTIVITY. The compiler accepts a cast from a non-final class to an interface, so nothing checks that the element type can really travel in an Intent. If it cannot, the ClassCastException lands in the surrounding catch, is printed, and the tap silently does nothing. The sibling list screens use the same pattern.

I want the element type itself to declare an interface that putExtra accepts, probably Serializable. The model class still needs a look to confirm that, and to check that its fields can be serialized, or startActivity could still fail. Then I can drop the cast and the java.io.Serializable import. Keeping the cast would only keep hiding the problem. The click-time lookup by mPosition and its catch stay as they are. A test should tap an item and check that the detail activity receives an equal object under that key. How the detail screen reads the extra also needs a look.